When a listener taps a chapter in the book speech catalog for an EPUB, the reader sometimes reads the wrong file. If the EPUB contains a cover page or a navigation/TOC page before its chapters, tapping the second chapter plays the navigation file instead. Tapping a catalog entry should read that chapter's own text.

Right now `findEntryByIndex` resolves a catalog position by taking the index-th entry from `listHtmlEntries`. That method collects every non-directory zip entry whose lowercased name ends in `.xhtml`, `.html` or `.htm`, in zip listing order. Cover pages and navigation or TOC documents are HTML too, so they take up slots ahead of the real chapters. Every chapter index then lands on the wrong file. In an EPUB laid out as cover, nav, ch1, ch2, tapping "春晓" at index 1 reads the nav file instead of ch2.

The least invasive fix is to drop non-chapter documents inside `listHtmlEntries` itself. Every index lookup then agrees on what counts as a chapter. I'll exclude names containing "/nav.", ending in "nav.xhtml" or "nav.html", containing "toc.xhtml" or "toc.html", or containing "cover". Parsing the OPF spine would be more correct, but it is a bigger change, and the doc comment deliberately says listing order, not spine order. A name-based filter has a cost: a real chapter whose path contains "cover" would be dropped, and I accept that. Both doc comments need updating.

The test should build that four-file EPUB, tap "春晓", and check that the text read is "春晓 春眠不觉晓".